In the search results list, a failed activities request leaves the pull-to-refresh or load-more spinner running, and after the fragment is shown again, loading more pages can stay unavailable. A failed search should stop any spinner, and every fresh search should allow paging again.

When the fragment is reshown, it resets `page` to `ApiConfig.pageStart`, clears the adapter with `setNewData`, and calls `mPresenter.getActivities` again. It never restores the load-more state of `smartRefreshLayout`, though. If an earlier search turned load-more off, probably after reaching the last page, the new search inherits that and the user cannot page past the first results. The fix is to call `setEnableLoadmore(true)` during that reset, before the request goes out. Separately, `getActivitiesFail` only calls `showLoadFailed()`, so a refresh or load-more that was in progress keeps spinning.

I want to finish only the spinner that is actually active, so I check `isLoading()` before `finishLoadmore()` and `isRefreshing()` before `finishRefresh()`. The success path probably already finishes these spinners; that still needs a look. A test should fail a request during pull-to-refresh and during load-more and confirm each spinner stops. It should also reshow the fragment after load-more was disabled and confirm load-more works again.